Links to news articles that carry a query string, such as a tracking parameter appended to the article path, are not recognised as articles. Tapping one inside an article should open the linked article just as the same link without the query does.

In GoalComEditorialDeepLinkParser, createEditorialItem splits the whole URL on "/" and accepts only a path of exactly seven parts, taking the last part as the id. A query string stays attached to that last part, so "…/blt123?ICID=HP" yields an id of "blt123?ICID=HP" rather than "blt123". And if a query value itself contains a slash, the part count changes and the link is probably rejected outright. I'll drop everything from the first "?" before splitting. Parsing the string fully as a URI would also work, but cutting at "?" is the smallest fix and keeps the existing seven-part rule intact. A fragment ("#") still isn't handled, and that may need a look.

In DeepLinkTest I'll add a case that feeds the parser an article link with a query, the way NewsWebViewClient would hand it over. The test pins down that the id comes back as just "blt123".